Screens that depend on the signed-in user go stale after sign-in, profile updates or sign-out. Each one names its user callbacks differently, so they cannot share one contract. Every such screen, including the recommend tab, should be told of user changes in the same way.

Today RecommendFragment overrides onRefreshState and onUserLoaded. Other screens use still other names for the same idea, such as onUserUpdated in MainActivity and showProgress in CourseListActivity, so nothing can notify them all through one type. The shared CourseListView interface now lives in the manager package. It declares onRefreshStatus(boolean) and onUserChanged(User), both with empty default bodies. EventRegistry holds the registered views and, on the main thread, calls onUserChanged and then onRefreshStatus on each. I am renaming the fragment's overrides to match. I am keeping them as overrides, not dropping them and leaning on the defaults, so that @Override catches any later drift in the names. The DensityUtil import also moves to com.evdanix.video.utils, the same switch made in the home fragment.

Still to check: whether the fragment actually declares CourseListView and registers and unregisters itself with EventRegistry. Without that, these bodies never run. Any other screen that still uses the old method names also needs renaming, since with default methods a missed one fails only silently if it has no @Override. A test should register a view, call notifyUserChanged, and check that both callbacks arrive on the main looper with the user and the loggedIn flag passed in.